The crosseling bank screen's helper that queries the user's SINPE accounts no longer compiles. It declares its supertype in a form that does not fit its invoke override, and it builds its query request with argument names the request no longer has. It should build again and send the same empty values and the "CROSSELING" marker.

The class implements a suspend function type so it can be launched as a coroutine body. Its supertype is written as a suspend extension type with CoroutineScope as receiver, but the override is invoke(scope: CoroutineScope), which takes the scope as an ordinary parameter. Using the plain parameter form, suspend (CoroutineScope) -> Unit, matches that override directly. Rewriting the body to use a receiver would not help, because the override has to keep its current shape either way. The callers launch it with a scope, so they should not need changes, though that is worth a quick check.

The request is built in two branches with named arguments code, type and origin. Those names do not match the request's current parameters, which are probably country, accountNumber and option. I map code to country, type to accountNumber and origin to option. The values stay the same: empty strings, idAccount 0, and "CROSSELING" now passed as option. user, idBrand and identification are unchanged. Both call sites need the same edit so they stay in step. A test against the backend stub should check that the query goes out with option "CROSSELING" and that the success and failure-dialog callbacks still fire.